A new email registration appears to sign the viewer in right away, even though the address has not been confirmed yet. The app should keep the user signed out until the email is verified, and a test should guard this behaviour so it does not regress.

In SignInPushShareTest, the existing tests use startApp, openForm and returnResult to drive AuthUserActivity and check MainActivity2.currentUser afterwards, as with the Google sign-in from the profile. Nothing covers the registration path. That path is reached by flipping the form with reverseButton, filling nameField, emailField and passwordField, then pressing nextButton. If registration quietly sets currentUser before the address is confirmed, an unverified account acts as if it were signed in. I still need to check the registration code in AuthUserActivity and MainActivity2 to see whether this happens today.

I am adding one test that runs the full registration flow with a fresh address and a valid password, passes the result back to main, and asserts that MainActivity2.currentUser is null. It goes through the real UI and result handling, like the other tests here, rather than calling an auth helper directly, so it catches the case where MainActivity2 treats any returned result as a sign-in. If it fails, production code needs fixing too.